The selection resolver that builds an ObjectIdentity2 from the selected workspace tree node is hard to read. Its parameter and locals have long, type-echoing names such as paramWorkspaceFrame, localObjectIdentity2 and localBaseTreeNode. Each branch of its long type check also declares a differently named local. Related action classes are being moved to short names like frame and info, and this method should match them. The goal is readability only. Every caller must get exactly the same identity as today for every node type, and the same null result when the frame does not qualify.

The static resolve method takes a WorkspaceFrame. It returns null unless the frame's document limit is 0. When the limit is 0, it creates an empty ObjectIdentity2 and casts docked frame 0 to TreeSelection. It then reads the selected node from that selection's table and tests it against a chain of instanceof checks. Eight of the branches cover DB2, MS, PG, Oracle, Sybase, SQL Anywhere and IQ group or role nodes. Each copies a profile, a connection and an object name into the identity. The last branch handles SchemaFolderList. It sets profile, connection and _database and has no object name. A node of any other type leaves every field unset.

Nothing here is functionally wrong. The trouble is that the naming makes the method tiring to scan. The parameter is paramWorkspaceFrame, the result is localObjectIdentity2, and every branch introduces its own long local such as localSybaseServerRoleNode. That makes nine near-identical blocks look more different than they are. The sibling actions that consume an ObjectIdentity2 are getting frame, info and e for the same roles, so this method should use the same vocabulary.

I will rename the parameter to frame, the result to info and the selected node to selectedNode. Each branch's cast local becomes node, except the SchemaFolderList one, which becomes folder because it is not a tree node of the same kind. The code itself tempts me to go further and collapse the branches into one path through a shared accessor. I am not doing that. The profile comes from four different methods depending on the class: getSession, getContext, getAc and getConnectionInfo. I would still need to check whether these node classes share any common supertype that exposes connection and object name. A merge would also risk changing which fields the folder branch sets. A rename keeps the change reviewable at a glance.

The edge cases must survive untouched. The branch order matters because the first instanceof match wins, so any class that subclasses an earlier one would never reach its own branch. I will not reorder or merge branches. The unchecked cast of docked frame 0 to TreeSelection still throws if that frame is something else. The null return for a nonzero document limit stays. The empty identity for an unrecognised node also stays, so callers that check connection and profile for null keep working. Each branch's cast local can reuse the name node because it is block-scoped, so the reuse compiles and does not clash.

Nothing outside this method needs to change for correctness. Parameter and local names are not part of the method signature, so callers are unaffected. I will keep the explanatory comments as they are, since they still describe the code accurately after the rename. I should still look at other resolvers and factories that build ObjectIdentity2 from the selection, and rename them the same way if they share this style.

A test should pin behaviour rather than names. With a nonzero document limit, resolve returns null. With a limit of 0, each supported node type should produce an identity whose profile, connection and objectName come from that node's own accessors. A SchemaFolderList should set _database and leave objectName unset. An unrecognised node should give a non-null identity with all fields null. Running such a test before and after the rename confirms that nothing moved.